In the delivery options list, the delivery location row keeps a stale look when a recycled item switches from read-only to selectable. It stays flat, with no padding and no arrow, so users can't tell it is tappable. A read-only row also stays clickable after being bound as selectable. Each bind should set the right appearance and behavior.

Right now the binding has two branches. In the read-only branch it clears the label's background and bottom padding and removes the arrow drawable. The other branch only sets a click listener that calls onLocationClick with deliveryLocation. Because adapter views are reused, whatever one branch sets carries over into the other. A row first bound read-only keeps its flat style when it later becomes selectable. A row first bound selectable keeps its click listener when it later becomes read-only.

I want each branch to fully set its own state. In the selectable branch I will apply the ordering_field_background drawable, set padding of spacing_16 on all sides, and put the ic_chevron_arrow_down drawable on deliveryLocationArrow. In the read-only branch I will clear the listener. A test should bind one view read-only, then selectable, then read-only again. It should check the background, the arrow, and whether clicks reach onLocationClick at each step.